The preset cruise-schedule check in PresetViewModel still converts "hour:minute" strings to seconds through the old TimeConvertUtils helper. That helper's conversion now lives alongside the other date utilities, so this caller should use the consolidated home and behave exactly as before.

When a time policy's policyId is at or above TIME_INTELLIGENT_CRUISE, PresetViewModel formats the current time with TimeUtils.formatHourMin, converts that string to seconds with TimeConvertUtils.hourMinuteToSeconds, and then compares it against the policy's start time when WeekFlagUtils says today is in the week flag. The only need here is that the conversion has moved into DateUtils3. So I swap the import and the single call site to DateUtils3.hourMinuteToSeconds, and leave the surrounding comparison logic and the 60-unit offset for calcStartTime untouched.

The key risk is semantic drift. I should confirm that DateUtils3.hourMinuteToSeconds accepts the same format that formatHourMin produces and returns the same unit, because otherwise the start-time window comparison silently shifts. Other callers of TimeConvertUtils probably need the same migration, and those still need a look before the old class is dropped. A small test should pin down that strings like "00:00" and "23:59" produce identical seconds through the new helper.